The coroutine lambda classes, such as the one backing VpnViewModel's onPrepared, import Continuation, DebugMetadata, SuspendLambda, Unit and Function2 from short package paths instead of the real Kotlin library packages. They should resolve against the actual Kotlin runtime so they compile and link consistently with the other coroutine bodies.

Right now OnPreparedSuspendLambda imports continuations.Continuation, coroutines.DebugMetadata, coroutines.internal.SuspendLambda, core.Unit and functions.Function2. It also implements Function2 as a raw type. These package names do not match where the Kotlin standard library keeps those types, and they do not even agree with the sibling classes. Those use continuation.Continuation and coroutines.internal.DebugMetadata, for example. I am pointing every import at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin and kotlin.jvm.functions. That is the same set of paths the other suspend lambdas are moving to, so the coroutine classes stay uniform.

I also parameterise the interface as Function2<Object, Object, Object>. That keeps invoke's erased signature unchanged while removing the raw-type use. I am leaving the app.common.CommonFunctionsKt import in place for now. Some siblings switch to kotlin.ResultKt.throwOnFailure, so this class's use of that helper still needs a look. A compile against the real Kotlin runtime is the main check. A test could also confirm the lambda can be created and invoked without a missing-class error.